Theme downloads can end up in a broken state. If a mode's download fails, its tile is left stuck and doesn't offer the download again. If unzipping fails, the mode is still marked as downloaded even though its files are missing. Separately, when the mode list request comes back with an error status, the error body is treated as fresh data. A failed download or unzip should return the tile to its downloadable state. An error response should leave the cached list the view already shows.

Right now the download callback's onError only logs, so the entry keeps whatever in-progress type it had and the view is never told. In onResponse, an exception from ModeFileUtils.unzipFile is caught and printed, and then execution falls through to setType(1) and updateMode, so a half-unpacked theme looks installed. I'll make onError reset modeEntry to type 2, which the download tile treats as "offer download", and call view.updateMode(postion, null). Then the unzip catch can just delegate to onError(null, e) and return before the success path. That keeps the failure handling in one place instead of duplicating the reset. One thing still needs a look: whether the view handles a null entry in updateMode the way I expect, probably by just refreshing the tile from the entry it already has.

For the list fetch, onResponse only checks result != null. A 4xx or 5xx body then gets compared against AppPrefs.getModeJson() and parsed as if it were a real mode list. Gating on response.isSuccessful() makes an error status behave like onFailure, leaving the cached view alone. The comment should say so too. Alongside this, the unzip helper needs to create parent directories before createNewFile, or nested zip entries throw, and the reader there should be closed. Tests should pin down that an unzip failure leaves type 2 and never sets type 1, and that a non-2xx response changes neither the view nor the cache.